The boolean parameter that controls removed users in the SSO user fetch is named as if true makes removed users visible, but true actually hides them. Callers misread it easily. The name should state its real effect, with no change in behaviour.

In `fetchUsersFromServer`, each fetched user is compared against the token store's build-list user info. When a matching stored user is marked removed and `isRemovedVisible` is true, `isAvail` becomes true. I still need to confirm how `isAvail` is used further down. It probably drops that user from `resultList`, so a true flag means removed users are filtered out. That is the opposite of what the name says.

I will rename the parameter to `hideRemovedUsers` rather than flip its meaning. Flipping would force every caller to invert its argument, and one missed caller would quietly change which users appear. Renaming keeps the logic exactly as it is. Assigning the flag to `isAvail` is the same as assigning true inside that branch, but I will leave it alone. Callers, and any `SSOProvider` declaration or docs that carry the old name, probably need the same rename. A test should fix the current behaviour: a removed stored user with the flag true is treated as available by `isAvail`, with the flag false it is not, and a non-removed user is unaffected either way.